The express ad listener's logging of load success and failure goes through an unclear `Logger.a` call rather than the logger library's documented debug method. Maintainers want these messages logged as debug output, consistent with the other ad code, so the ad waterfall can be traced.

`ExpressAdListener` logs in both `onAdFailedToLoad` and `onAdLoaded` through `Logger.a`. The failure message includes the error code. When `loader.adType` is 0, the listener then either calls `loader.loadNext` or `loader.showExpressAd`. It is unclear what `Logger.a` maps to. The FAN listener, `NativeAdLoader` and `ServerConfig` all move to the library's `Logger.d`, and the new `App` registers an `AndroidLogAdapter` at startup. So I switch these two calls to `Logger.d` and keep the message text and the `new Object[0]` argument unchanged. I am not rewording anything, so existing log searches still match.

Only the logging calls change. The `adType == 0` checks and the calls into the loader stay exactly as they are. Any other `Logger.a` users in the project still need a look so the move is complete. A test should confirm that a load failure with `adType` 0 still advances via `loadNext`. It should also confirm that a successful load still calls `showExpressAd`, and that a different `adType` triggers neither.